In the city-picker adapter's getView in ChooseAreaFragment, the two local view-holder variables are named viewHolder1 and viewHolder2. Those names only mirror the numeric view-type codes 1 and 2. They don't say that one holds a section header and the other holds a selectable city row. Anyone reading or changing the binding code has to check which layout each one inflates. The variables should get names that state their role, with no change to how the list looks or behaves.

Right now getView reads the item's view type and declares two AreaViewHolder locals. For type 1 it inflates R.layout.item_city_1 and stores headerText. For type 2 it inflates R.layout.item_city_2 and stores itemText. In both cases the holder is either created and set as the convertView tag, or recovered from the tag. A second switch then binds the data. Type 1 sets city.name on the header text. Type 2 sets city.zipCode on the item text and attaches a click listener. The only trouble is readability: "1" and "2" in the variable names repeat the magic numbers and describe nothing.

I'm going to rename them headerHolder and itemHolder, because those names match the fields each one actually fills (headerText and itemText). That makes the second switch readable without scrolling back up. I considered going further, for example replacing the literal view types with named constants or collapsing to a single holder variable. That would widen the change, and the adapter's getItemViewType probably uses the same literals, so I'll keep this to a local rename. Every use of the names has to change: the declarations, the assignments, the tag calls, the casts, and the three places in the binding switch.

Behaviour must stay exactly the same. Each holder is still assigned only in its own branch, and read only in the matching branch, so there's no new null path. A quick check in the app is enough: headers show names, rows show zip codes, and tapping a row still fires the click handler. Recycled views should still be reused correctly for both types.